In the blackboard position dialog, the helper that clears one of the two paired radio groups is named checkAnswer. That name says nothing about what it does, which is to clear the other group's selection without firing the change listener. Rename it to describe that behaviour, so readers of the paired-group logic are not misled. The default-settings fragment has the same helper and should match.

BlackBoardPositionDialog uses two RadioGroups that act as one set of six choices. In setView, a shared OnCheckedChangeListener reacts to a real check in one group by calling checkAnswer on the other. That helper detaches the listener, calls clearCheck, and then reattaches `listener`. It has to do this because clearCheck would otherwise notify the listener and clear the group the user just picked. Nothing in the helper checks an answer, so the name hides the one subtle thing it exists for. I'm naming it clearCheckQuietly. The name says it clears, and says the clear happens without a callback.

This is a rename only, and the behaviour stays the same. In this file I update the private function, both call sites in the `when` on group.id, and the KDoc on the lateinit `listener`, which names the helper. BBDefaultSettingFragment has an identical private checkAnswer with the same pairing logic, so I rename it there as well to keep the two consistent. Since the function is private in each class, no other callers can break.